When the demographics form is submitted, the app freezes until the server replies, because the click handler blocks on the network request. The screen should stay responsive while the request is in flight, then show the reply or a generic error message and return to the previous page.

Right now the submit handler in FragmentDemographics starts requestThread and then calls requestThread.join() on the UI thread. That join blocks the main thread for the whole network round trip, so the background thread does nothing useful. Only after the join does it set label's text to result[0] and call returnFromDemographics() on MainActivity. The fix is to drop the join and have the worker thread hand its result back with label.post(), which runs the UI update on the main thread once the answer is in. I am choosing this over an AsyncTask-style get(), because that would block in the same way.

Because the callback now runs later, the fragment may already be detached. So I check isAdded() before touching the label or calling getActivity(). For the same reason, the error fallback in the worker should not use the fragment's getString. It should use appConfig.getString, so it does not depend on a live fragment context. FragmentSongRequest has the same join pattern and needs the same treatment. A test should show that a slow or failing request leaves the UI responsive, that the error string still appears, and that leaving the page mid-request does not crash.